The view-binding classes keep the bound back-button view in a field named after a raw hex resource number, view7f090100. The name says nothing about which view it holds, so the binding and unbind code is hard to read and maintain. The field should have a name that tells the reader which view it is.

In this binding class the constructor finds the required img_Back view, casts it into target.imgBack and stores the same view in a private field, view7f090100, so that unbind can later call setOnClickListener(null) on it and clear it. The field's name is an opaque hex number. It is just the resource id of img_Back written as a number, and nothing tells a reader that it is the back image. A comment above the lookup even has to explain what view7f090100 holds. I'll rename it imgBackView, after the imgBack field, and update the comment that refers to it.

The rename is purely local. The field is private, and its only uses are the assignment in the constructor and the two statements in unbind. Behaviour is unchanged: the same view still gets the debouncing listener, and unbind still detaches and nulls it. The other binding classes use the same kind of numeric names, such as view7f09031c and view2131296512. They should be renamed the same way (tvAddView, tvCancelView, tvConfirmView) so the naming stays consistent. No test is needed beyond confirming that it still compiles and that unbind still clears the listener.